Several click listeners, adapters and runnables still pass raw integers to setVisibility (0, 4, 8) and to Intent.setFlags (268435456). Readers have to rely on nearby comments or memory to know these mean visible, invisible, gone and "start in a new task". We want these call sites to use Android's named View visibility constants and the named Intent flag, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In SidebarClickListener, the power-usage branch calls power.setFlags(268435456) before startActivity, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Case 12 hides the weather hint with setVisibility(4). The default branch leaves preview mode in the wallpaper picker. It hides previewPanel, previewActionBar, applyButton and cancelButton with 8, and shows wallpaperList and actionBar with 0. The numbers are correct, but they are opaque. The same pattern is repeated in the filter bar, the effect list adapter, the hot word and search tasks, the top sites handler, the page indicators, the theme and weather runnables, the permission helper and AdManager.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not adding local constants or a helper. The framework names are what readers already know, and they compile to the same values, so behaviour is unchanged. IconPackPagesAdapter already uses View.GONE in one branch, so this also makes that file consistent. Files that don't yet import android.view.View, such as HotWordTask, SearchTask, ThemeTask and WeatherRunnable, need the import added.

Some comments, like the ones in PermissionHelperClickListener and AdManager, only exist to translate 268435456. Those become redundant and can go. Comments that explain intent, such as INVISIBLE keeping layout space or recycled rows not carrying over the tick, should stay. I need to be careful to map 4 to INVISIBLE and not GONE, since that difference matters for layout. No new tests are needed beyond compiling. Any existing UI checks on the picker's preview exit and on the hint visibility should still pass unchanged.